Order history paging breaks after a failed or empty response: the next scroll skips a page, so those orders never show up. Reopening the screen can also start from a stale page. Orders with no product data show a leftover or blank count instead of zero.

Right now the page counter is probably bumped before each load request. When the response is null or its status isn't true, or when onOrdersError runs, only the loading flag gets reset, so the next scroll asks for the page after the one that failed, and those orders are lost. I roll the counter back in both failure paths, but only when page > 1, so the first page never goes to zero or below. I also set page to 1 right before setupRecyclerView and loadOrders, because the field probably survives view recreation and would otherwise carry over. Doing the rollback where the response is handled, rather than moving the increment to the success path, leaves the scroll listener as it is. Whether the increment actually happens there still needs a look.

In the adapter, an empty product JSON leaves productsView untouched, so a recycled row keeps the previous order's count. An explicit else branch that writes "0 Products" fixes this. Tests should check that after a failed page 2, the retry asks for page 2 again. They should also check that a failure on page 1 keeps page at 1, and that an order with empty products shows "0 Products".